The reading-screen tests leave gaps and are flaky. The bookmark test never checks which page number the add-bookmark dialog suggests before the user edits it. The progress test reads the stored value back from the provider but never checks that the book list shows it to the user. The reading-timer test expects the first display to match 00:00:0x and sleeps a fixed second, so it breaks on slow machines or when the label has not been filled yet. The tests should cover what the user actually sees and should not depend on timing.

Right now the reading test opens a book at page 2 whose content is three view heights tall. Its addBookmark helper opens the add-bookmark menu, overwrites the title and page fields in the dialog, and confirms. Because the page field is overwritten straight away, the value the dialog first offered is lost. Nothing checks that the dialog starts on the current page, so that could regress unseen.

I will have addBookmark read the page field before overwriting it and keep the text in a shownPage field. The main test can then assert it equals "2", the page the book was opened at. This keeps the helper's signature and return value the same. It only records one extra string.

For progress, the test currently pauses and stops the controller, then queries EBookProvider and expects 33 in KEY_PROGRESS. That tests storage only. I want to confirm the book list shows "Progress: 33%". I will build EBookSelectActivity before opening the book and keep its lst_ebooks ListView. After pause/stop I will call TestBooks.idle so the list has a chance to refresh, then build row 0 from the adapter and read txt_progress. Building the list first matters: it shows the list updates from stored changes rather than just showing the right value when freshly queried. Row 0 is safe because this test inserts only this one book, though I should check that nothing else in the setup adds rows.

The timer case is where the test is flaky. It reads the label right after the dialog appears, expects it to match 00:00:0 followed by a digit, sleeps 1100 ms, then waits for the text to change. The label may still be empty when it is first read, and on a slow run the elapsed time may already be past ten seconds. I will first idle until the text is non-empty, then only require the mm:ss shape with 00 hours. The fixed sleep goes away, since the existing idleUntil on the text changing already waits as long as needed. I could have kept the sleep and widened the pattern, but waiting on a condition avoids guessing timings.

The other test files are moving the same way, replacing some "latest dialog" checks with waiting on conditions, so this fits. The tests should pin down three things: the dialog's initial page is the current page, the list row shows the saved percentage after leaving, and the timer shows a well-formed time that then changes.